The same text, unit, weight, style and settings helpers are reached under several different names across the settings UI. One screen calls a text drawer, another a text label helper, another a text block helper. Sp and em units come from various unrelated holders, weights from two weight types, and settings reads go through loosely named accessors. This makes the code hard to read and search, and it invites divergent usage. I want one consistent vocabulary for these shared pieces, used the same way everywhere, with rendering, recomposition skipping and stored settings behaviour exactly as they are now.

In this widget file, every piece of text goes through TextDrawer.draw with a long positional argument list: text, modifier, color, font size, weight, style, letter spacing, alignment, line height, overflow, soft wrap, max lines, min lines, style object, a flag, the composer, and three trailing ints. Sizes come from Values.sp and Values.em, and weights from TextWeight. Styles are built as TextStyleSpec, the centered "Standard" label uses TextAlignValue(3), and the stop scale is drawn through Core.canvas. Settings reads use settings.value(key) for strings and settings.isEnabled(key) for the toggle. Other screens reach the same text entry point as TextLabel.text or TextBlocks.text, and they take sp from ListLayouts, ShapesKt or SettingsFactory. The problem is not a bug in any one call. The same concept has many names, so nobody can tell at a glance that these are one function.

I will converge on a single set of names. Text becomes TextComposables.Text, units come from TextUnits.sp and TextUnits.em, weights come from FontWeight, and styles and alignment become TextStyle and TextAlignment. The canvas goes through Canvases.canvas. Settings reads become getString and getBoolean. I could add thin forwarding wrappers under the new names and leave the old ones alone. That would add another layer and keep two spellings alive, so I prefer renaming the call sites directly.

The main risk is the argument lists. The trailing ints are changed and default masks. The comments here show how they work: dirty & 0xe hands the label's slot to the text, and dirty >> 6 & 0xe moves the value slot into the first slot. If a rename reorders a parameter, or the new entry point expects a different layout, skipping quietly breaks or the wrong default applies. So every call must keep its positional arguments and its three trailing ints exactly as they are, for example 0xc00 with 262128, or 3072 with 253938. The new Text must take the same parameter order. I need to confirm that before touching the call sites.

The settings renames need the same care. getString has to behave like value(key) does now, including what it returns for a missing key, because the stop-animation picker and the option lookup compare against it. The linear search compares each option's first element with the stored value and leaves found at -1 when nothing matches. getBoolean has to keep isEnabled's default for an unset key, or toggles flip on first launch. The comment above that search names the accessor, so it must be updated too.

Weight constants need a check as well. BOLD, SEMI_BOLD and MEDIUM map across directly. Elsewhere FontWeight.DEFAULT becomes FontWeight.NORMAL, and I should verify those are the same weight. Other call sites change alongside this file: the list lambdas call ComposeWidgets.Divider, a spacer moves to Spacers.spacer, and row and column alignments move to Layouts. Any further callers of the old names need a search, and the old holders can probably go once nothing references them.

For verification, compilation catches most of this. I also want a screenshot or semantics test on the settings screens. It should confirm that the large and small titles still cross-fade, the subtitle keeps its 20 sp line height, and the footer stays capped at 560 dp wide. A recomposition-count test should confirm that a label's text still skips when only the icon changes. Small unit tests on the settings store should pin down the missing-key results of getString and getBoolean.